The player app bar's screen content refers to the search and shuffle icon contents through Checks, and there is also a call to a ripple-clickable helper by another name. Checks has none of these members today, so those references do not resolve. Checks needs to provide them so the app bar compiles and draws both icons.

Checks today ends with a clickable overload that just forwards to clickable(modifier, interactionSource, indication, enabled, onClick, defaults). The app bar lambda in ScreenContentLambda3 passes Checks.searchIcon and Checks.shuffleIcon as the content argument of UiUtils.PlayerAppBarIconButton, and neither field exists here. I will add them as public static final ComposableContent values built from HeaderIcons.iconContent, using index 2 for search and 3 for shuffle. Making them static finals means each content lambda is built once and shared across recompositions, not rebuilt on every call. I still need to check that those indices match the intended icons in HeaderIcons.

I also need clickableWithRipple. It takes enabled, onClickLabel, role, interaction, onClick and defaults. I will have it forward straight to a seven-argument clickable overload, not the six-argument one above, with the same argument order, so it adds no behaviour of its own. Its modifier parameter is typed Modifier2, not Modifier, and it still needs a look whether clickable accepts that type. A test should pin two things: that the two icon fields hold the contents for indices 2 and 3, and that the wrapper passes its arguments through unchanged.